With cursor capture on and a release key saved in Input settings (for example "X"), pressing Ctrl+Alt+X in a stream session should give the captured cursor back to the phone. It does not reliably do so, and the key goes through to the remote desktop as an ordinary keystroke, so the user can stay stuck with a captured cursor. The shortcut should match whatever key the settings stored and should never reach the desktop. The screen-level behaviour around it also needs regression coverage: resolution carried into the next session, the shutdown notice, Chinese strings, and the trial countdown in the panel.

In StreamViewActivity, the key handler watches for Ctrl+Alt plus the saved release key while "open_intercept_cursor" is on. It does this by turning the incoming keyCode into a name with KeyEvent.keyCodeToString and comparing that text with "KEYCODE_" plus the upper-cased releaseCursorKey from ReleaseCursorKeyHolder. If the check passes, it calls streamView.releaseRelativeMouseMode() and consumes the event. If not, the key flows on to the engine.

The weak point is that the check depends on an exact string match with what keyCodeToString returns. That name is not a fixed contract. It depends on the platform's own key name table, and for some codes or runtimes it can come back in a different form, such as a bare number. A single-letter value like "X", stored by Input settings, then probably never matches, so the shortcut is ignored and the keystroke reaches the desktop. I want to compare in the other direction: build the expected key code once with KeyEvent.keyCodeFromString("KEYCODE_" + key) and compare integers with keyCode. That makes the match independent of how a code is printed. The guards on Ctrl, Alt, the intercept pref and hasStreamView() stay exactly as they are.

I considered normalising the stored setting or keeping a map of letters to key codes. Both copy what the framework already offers and would need care for every key the settings screen can save. keyCodeFromString is a one-line swap inside the existing condition. If the saved string is not a known key name, it probably returns KEYCODE_UNKNOWN, which a real key press should not hit. So an odd setting still fails closed and does not release the cursor on random keys. How keyCodeFromString behaves on the oldest supported API level still needs a look.

The test for this should start from the state a user actually has. That means the intercept pref set to true and "release_cursor_key" saved as "X" through SharedPrefStore, as settings store it, then a connection. After that it dispatches an ACTION_DOWN for KEYCODE_X with the Ctrl and Alt meta flags, both the generic and the left-side ones. It should pin two things. First, the "StreamView" log shows "release relative mouse mode". Second, NativeEngine never receives "key 0x58 down", so the desktop does not see the key.

While I'm in DialogJobsTest, I also want to lock down a few behaviours that have no end-to-end check yet. The resolution test already asserts the stored "resolution_scale_desk-1" and "cloud_screen_scale_desk-1" values. It should go on to finish the screen, reset StreamResolutionManager.instance so the next session is like a fresh start, reconnect, and read the "ASPEngineJ" log for "setVideoProfile w 1280, h 720, f 0" and "setScreenNative scale 125". The shutdown notice should show the plain "shutdown.notice" text when nothing is transferring. After a FileShareEvent OnFileDownload starts a transfer, the same notice should gain the "uploading.shutdown.notice" line, and confirming should still finish the screen.

Two more checks round this out. With the app language set to lan_zh, the upload choice dialog opened through inputController.onDisconnected() should show "照片和视频". For a personal desktop routed with a regionId, the test waits for trialFlag. It then checks that a DescribeTabDesktopsDetail request went out for that DesktopId.1, and that the panel shows rightPanel and hides centerPanel. These are assertions on what the user sees. They need ShadowLog, KeyEvent, Collectors, AppContext and StreamResolutionManager imports in the test.